Several Robolectric test classes each keep their own copy of the "wait while letting the main looper's clock run" loop and the "measure and lay out a RecyclerView" step, with drifting budgets and screen sizes. MeTest should use the common shared versions so all suites behave the same and stay easier to maintain.

Right now MeTest has a private until that repeats 1500 times. Each pass checks the condition, idles the main looper for 10 ms and sleeps 10 ms; after the last pass it asserts "timed out". Its list helper waits for the adapter to reach n items, then measures the RecyclerView at 1080 by 4000 and lays it out. AuthorTest, MessageTest and PickerTest carry near-copies with different counts and heights. I'm moving the loop and the layout step into the shared test utilities, next to waitFor, and having those classes call them.

In MeTest I'll keep the private until as a one-line wrapper over the shared one with a 15-second budget. At 100 passes per second that is the same 1500 passes, so the timeout is unchanged and no call site needs editing. list will return the shared laid-out view. One change is that the shared layout is 8000 tall instead of 4000, so more rows get bound views. That should only help lookups by adapter position. The existing MeTest tests should still pass as they are, and that is the check.